Callers such as the invite screen need to copy a string to the clipboard, read back what is on it, and empty it, without having a Context at hand. Today ClipboardUtils only offers the Context-and-label write. The wanted outcome is simple app-wide clipboard calls that never throw. A missing or unreadable clip should read as an empty string.

Today ClipboardUtils takes a Context and a label and hands the write to a writer inside a try that swallows any Throwable. Call sites that copy text, like the invite code button, are moving off a helper with an unclear name. They only have the string, so I want a one-argument copy that uses the application from Utils.getApp() and a fixed label "text", delegating to the existing copyText so the same guarded write path applies.

For reading, I take the primary clip's first item and coerce it to text. A null clip, zero items, a null coercion or any exception all map to "". Clearing uses clearPrimaryClip on SDK 28 and up. Below that, I overwrite the clip with an empty plain-text clip, since the dedicated call isn't available there. Everything stays wrapped in Throwable catches because clipboard access can fail on some devices or states. Tests should pin the "" results for an empty clip and a null clip, and a copy followed by a read returning the same text.